When the face-matching job processes several targets or passes in a row, the collection of pending batch results keeps growing across them. Reading the results correctly then relies on an iterator cursor never being rewound, which is fragile and easy to break. Each target and each pass should wait on and read only the batch results it started itself.

Right now vecF, the Vectumerator of Future<ResParm>, is created once and never cleared. Per target, the result loop runs fidx from 0 to vecF.getTotNumberOfRecords() and calls nextElement() each time. The comment above the loop admits this only works because the cursor carries on from where the previous target stopped, so the loop is meant to read just the newly added futures. That is a hidden dependency. getTotNumberOfRecords() is probably the total size, including futures from earlier targets. If so, the bound is larger than the number of unread elements, and whether the extra calls fail depends on what nextElement() does at the end. Any rewind of the cursor would also make old futures be read again.

The simplest fix is to give each unit of work its own collection. I create a new vecF where a target starts, next to the reset of jsonQuery, and also at the start of each pass of the photo loop, where vecPf is reloaded. This way the loop bound and the cursor both begin fresh, and I reword the comment to match. Resetting in place would also work, but it would depend on how Vectumerator handles clearing and its cursor, which I would still need to check. A test should run two targets, or two passes, in sequence. It should assert that each one waits on exactly its own futures, with no reads past the end and no results carried over from the earlier one.